When the texture atlas packer bakes materials with differing metallic or roughness values, or with metallic-roughness textures, those values are lost. The baked result should carry a combined metallic-roughness map so that the per-material variation survives atlas packing.

In buildMaterialTransfer, if every material shares one metallic and one roughness value and none has a metallic-roughness texture, new materials start with those constant factors. Otherwise the else branch logs that it is doing a detailed metallic/roughness transfer, but it builds its slot list from MaterialSlot.getAvailable(false), which is the same list the uniform branch uses. It then creates plain builders through Material::newBuilder. The log message promises a detailed transfer, yet no metallic-roughness slot is ever baked. The factors are dropped, and any per-material textures are too.

The fix is to call getAvailable(true) in that branch so the slot list includes the metallic-roughness map. I'm assuming the boolean means exactly that, and I should confirm it in MaterialSlot. The uniform branch keeps its list, since constant factors cover it. I also update the doc comment, which now wrongly claims both branches use the same slot list. A test should pack two materials with different roughness and check that the output material has a baked metallic-roughness texture. It should also check that materials with identical factors still get no such texture.